The HC Verma chapter screen is cluttered with redundant casts. Every read from the chapters list is wrapped in an explicit ChapterModel cast. This happens when building the chapter file path, when checking whether a chapter is downloaded, and when building the download URL. The casts make long expressions hard to read and hide the real logic. They should go, and behaviour must stay exactly the same: the same file paths, the same URL (titleName and pdfName joined with no separator), and the same ad and open flow.

In this activity, getChapterFile, the click handler's downloaded check and the URL builder all index into chapters, or into getChapters(), and then cast the result to ChapterModel before calling getPdfName, isDownloaded or getTitleName. The casts look like leftovers from treating the list as raw. The same pattern, with casts to ChapterModel, MainModel, Number, View and CharSequence, shows up in Chap7Activity, SubjectChaptersFragment, HcActivity, Sol11Activity, Chap5Fragment and Chap6Activity. I plan to clean those up alongside this one.

Dropping the casts only compiles if the list really is typed with ChapterModel elements. I still need to confirm the declaration of chapters and the return type of getChapters(). If either is raw or typed as Object, I should fix the declaration rather than keep the casts. I'm not adding local variables or helpers. Hoisting getChapters().get(position) into a local would be tidier in the URL line, but I want the expressions as they stand, with only the casts removed, so behaviour clearly doesn't change.

Edge cases stay as before: an index outside chapters still throws from get, and the no-separator concatenation of titleName and pdfName is left untouched. A test should pin down the URL built for a known chapter, including the "HC Verma/" segment and the joined titleName and pdfName. It should also cover the file path under NCERTSOLUTIONS/<title>/<pdfName>, and check that a chapter not marked downloaded does nothing in the downloaded branch.